The test for opening a new notice in MboxView checks too much at once. It checks that the notice is marked read, that the star toggles importance on the server, and that the new box reloads without the notice. When it fails, you can't tell which behaviour broke. Also, the star check depends on state left behind by marking the notice read. I want importance toggling covered on its own, against a notice that is already important, so each behaviour fails on its own terms.

Today openingANewNoticeMarksItReadAndTheStarToggles opens notice 104 from the new box and waits until it drops out of alrim_mbox/new. It then clicks iv_mv_important twice, checking that 104 shows up in alrim_mbox/important with the important toast and then goes away with the unimportant toast. After that it returns RESULT_CANCELED to the frame and waits for the new box list to hold one entry. The star part only works because 104 starts out unimportant, and the reload assertion comes after server writes that have nothing to do with reading.

I'm splitting this into two tests. The first opens the new notice, checks the title, waits for 104 to leave the new box, then sends the cancel result and checks that the list reloads with one entry. The second opens from the important box, which probably gives notice 102 at index 0; that needs checking against the server fixture. It clicks the star once, expecting the unimportant toast and 102 gone from alrim_mbox/important, then clicks again expecting the important toast and 102 listed. Unstar then restar leaves the fixture as it was. Waiting on each toast before asserting the listing means the server call has finished. The second test needs assertTrue imported if it isn't already.